On the follow list screen, for both my own follows and another user's, loading more pages does not extend the list. Each response replaces what is on screen, so scrolling down throws away the earlier entries. Later pages should be added below the existing ones, and only the first page should replace the list. A failed page load should not leave paging out of step with the data.

Right now returnFollowList and returnUserFollowList both start by clearing mData, then add list.getContent() and notify the adapter. That works for the first page or a refresh, but any later page wipes out what was already loaded. I'll clear only when page is 0 and append otherwise. The page field is probably bumped by the load-more handler before the request goes out, and reset to 0 on refresh. That needs a look. The empty-view check on mData.size()==0 can stay as it is. A null first page still leaves the list empty and shows empty_pic. A null later page just leaves the existing items in place.

The fail callbacks are empty today. If a load-more fails, page has already moved ahead, so the next attempt would skip a page. In returnFollowListFail and returnUserFollowListFail I'll step page back by one, but only when it is above 0 so it can't go negative after a failed first load. A test should check four things: page 0 replaces the data, page 1 appends to it, a failed page 1 brings page back to 0, and a failed page 0 leaves it at 0.